The view binding classes for the dashboard, orders and deliveries fragments cast every `findViewById` result to its declared type. The casts add noise and set off redundant-cast warnings in the IDE and in static analysis. They hide real problems in those classes and make each lookup harder to read. We want the lookups to read as plain typed assignments. Binding behaviour must not change: each view is looked up by the same id, in the same order, with the same null check and the same missing-id reporting.

In the dashboard binding's `bind` method, each view is looked up inside a labelled `missingId` block. The pattern is the same each time: assign `id = R.id.something`, call `rootView.findViewById(id)`, cast the result explicitly to the field's type (for example `(AppBarLayout)`, `(MaterialButton)`, `(LineChart)` or `(CircleImageView)`), and break out of the block if the result is null. The comment above the lookups says the order matters. Views are checked in order, and the first missing one ends the search, so only the earliest missing id is reported. The orders and deliveries bindings follow the same shape.

The casts are redundant because `findViewById` is generic and returns `T extends View`. The compiler infers `T` from the declared type of the local variable, so `TextView name = rootView.findViewById(id);` compiles without a cast. This probably depends on compiling against an SDK level where the generic signature exists. I should confirm the project's compile SDK before relying on it, although the redundant-cast warnings themselves suggest it already does. The motivation is readability and quieter warnings, not a behaviour change.

I considered leaving the casts and suppressing the warning at class level. That keeps the noise and hides the same warning anywhere it points at something real, so it is worse. I also considered collapsing the repeated blocks into a helper that takes an id and a class. That would change the structure the ordering comment describes and touch the missing-id reporting. The smallest honest change is to drop the cast on each lookup and keep everything else: the `id` assignment, the local variable type, the null check and the `break missingId`.

One edge case is type mismatch. Earlier code in these files mentions that a view of the wrong type fails with `ClassCastException`, and that still holds. With an inferred generic return, the compiler inserts a checked cast at the assignment, so a layout view of the wrong type still throws there rather than being accepted silently. Null results are unaffected, because the null check runs after the assignment exactly as before. The other case is the root-view cast in the orders binding, `(CoordinatorLayout) rootView`. That casts a `View` variable, not a `findViewById` call, so it is genuinely needed and stays as it is.

Beyond the dashboard binding, the same edit goes into the orders binding (`appBarLayout`, `btnEhealth`, `dropDown`, `search`, `tvShop` and the rest) and the deliveries binding (`btnAll` through `btnPendingForDelivery`, `btnHolder`, `recyclerView`, `toggleGroup`). The existing comments about snake-case ids such as `app_bar_layout` and `collapsing_toolbar_layout` mapping to camel-case fields stay accurate, since the ids and field names do not change. I should still check whether any other binding classes in the project use the cast pattern, so the cleanup is consistent.

A test should pin down that behaviour is unchanged. First, inflating each fragment layout and calling `bind` produces a binding whose fields are non-null and of the declared types. Second, when a required id is missing from a layout, the error names the earliest missing id in lookup order, not a later one. Third, if a layout declares a view under a bound id with an incompatible type, binding still fails with `ClassCastException` instead of returning a mistyped field.